The "my aiya" image browser screen has fallen out of step with the shared code around it. The user type, the pager adapter's listener interface, the JSON list parsing and the paging helper it relies on have been renamed or reshaped, so the screen no longer builds. The aiya list it sends back when closing is also packed as a plain extra, while the list screens now expect it as a parcelable list. The screen should build again, keep loading more items when the last page is reached, keep updating praise counts, and return its list in a form the receiver can read.

Today the browser imports LoginUser, implements AiyaPagerAdapter.PageActionListener, and calls loadMoreHelper.loadNextPage() when onPageSelected lands on the last index (position == aiyaList.size() - 1). It parses praise updates with JsonUtils.fromJson into an ArrayList<AiyaPraise>, and in its finish path it puts the aiya list into the result intent with a plain putExtra, alongside aiyaid and pageNo. The shared pieces these calls depend on have moved. The user type is now UserInfo, which other screens already read from AiyaBaseApplication.getUserInfo(). The adapter's callback interface is now ItemActionListener. JsonUtils parses a list through parseList. AiyaImageBrowseActivity now reads "aiya_datas" with getParcelableArrayList and writes it back with putParcelableArrayListExtra.

I am keeping this an alignment job, not a redesign. UserInfo replaces LoginUser in both the import and the praise handler, and the null checks on the token and uid stay as they are. The class switches to ItemActionListener. I still need to check that the callback method names and signatures it overrides match the new interface, because a rename there would break the build just as much. praiseAiyaId and the broadcast to MainActivity after a page change stay untouched. In updatePraiseCounts I call parseList, because fromJson with a class argument does not clearly promise a list, and the loops that follow walk every AiyaPraise and match it against aiyaList.

For load-more, the paging now goes through the share helper's loadPage, and I pass pageNo explicitly. That field is already kept for the result intent, so the helper fetches the page the activity is tracking and the two cannot drift apart. I still need to check that pageNo is moved forward once a page actually arrives, or else reaching the end twice would request the same page again.

For the result, a plain putExtra of an ArrayList goes in as a Serializable, and the matching reader now calls getParcelableArrayList, so I switch the writer to putParcelableArrayListExtra. This relies on AiyaInfor being Parcelable, which I should confirm. Every reader of "aiya_datas", including whatever handles this activity's result, has to agree on the parcelable form. A test should check three things. A result from this screen comes back as a readable parcelable list with the right aiyaid and pageNo. Reaching the last page asks for pageNo through the helper. A praise JSON array updates the matching entries in aiyaList.